The work platform screen picks its department line based on raw authResult numbers (1, 0, 2, 3). Other screens test H5Host.Env against a bare 2 in the same way. These magic numbers are hard to read and easy to get wrong. The auth states should be referred to by meaningful names while keeping the on-screen behaviour exactly as it is now.

In WorkPlatformFragment, the observer on the user data branches on it.authResult. A value of 1 shows authLogoIv and puts the company in departmentTv. A value of 0 shows "去认证 >" with the auth_status_bg background and a click listener that starts an intent. A value of 2 shows "认证失败", and 3 shows "认证中". Any other value leaves the line untouched. Only the comment explains what the numbers mean, so a reader has to cross-check it. CusWebActivity has the same problem with H5Host.Env == 2.

I'm replacing each literal with a named enum entry under Const.Auth: GRANTED, EMPTY, DENIED and CERT_IN_PROGRESS. Each entry carries its integer in .value, and I compare authResult against that, the same way Const.Environment.ONLINE.value replaces the 2 in CusWebActivity. I'm keeping the if/else chain rather than turning it into a when over the enum. That way any unknown value still falls through and leaves the line as it is. The risk is a mismatch: Const.Auth must map GRANTED=1, EMPTY=0, DENIED=2 and CERT_IN_PROGRESS=3, and I still need to check that. A test should confirm that each of the four values gives the same text, background and logo visibility as before, and that some other value changes nothing.